The gallery parameters expose the delete and forward actions as nullable callbacks with misleading names, `onConfirm` and `onFilter`. Readers and the new gallery activity can't tell what they do. They also have to null-check callbacks that the presenter always sets. The callbacks should be named for the delete and forward actions and should always be present.

Today `CsgMediaGalleryParameters` holds `onConfirm`, a nullable lambda that receives the chosen attachments plus the media, docs and audio fragments and returns a Boolean. It also holds `onFilter`, a nullable lambda over a list of attachments. In the presenter, `onConfirm` actually deletes the items and drops them from all three lists, and `onFilter` starts contact selection to forward them. The names describe neither action. Being nullable with a null default forces optional calls at every use site, even though the presenter always assigns both.

I'll rename them to `deleteClickListener` and `forwardClickListener` and make them `lateinit`, keeping the same signatures. I'm choosing this over keeping them nullable because a missing listener is a wiring error and should fail loudly. Reading them before the presenter assigns them will throw, so the activity must only invoke them from menu handling after binding. I also need to update the presenter assignments and its comments about request code 70. Any other callers probably need a look. A test should check that delete removes items from all three fragments and that forward launches the request.